Code outside `CurrentLimitDescriptionMapper` needs the same translated labels the mapper uses, namely the limit-set, no-limit and current-amount texts. Today it cannot read them, so those labels would have to be looked up and defaulted again elsewhere. We want one shared source so the wording stays consistent.

In `CurrentLimitDescriptionMapper`, the labels come from `response.translations`: `currencyTextLimit` from "modal.limit_set", `currencyTextNoLimit` from "periods.no_limit" and `currencyTextCurrentAmount` from "modal.current_amount". Each falls back to an empty string, so a missing key gives empty text rather than null. All three are private, so the new callers cannot reach them. I could have those callers query `response.translations` directly with the same keys, but then the keys and the empty-string fallback would be repeated and could drift apart. Making these three properties public keeps the lookup and its default in one place. `currencyTextPendingAmount` stays private because nothing outside needs it yet.

The class is `internal`, so the properties are only visible within the module. The callers in the other changed files still need a look to confirm they use these properties rather than the raw keys. A test should check that each property returns its translation when the key is present and an empty string when it is absent.